The string-building helper that this utility class calls for its cache paths is referenced as `LogUtil2` in app.common.util.log. That name is unclear and sits apart from the log class used elsewhere. Callers should use the plainly named log utility so the codebase stays consistent and readable.

Right now CommonUtil imports app.common.util.log.LogUtil2. It uses LogUtil2.join to append "/jdscm" to the chosen cache directory's path. It uses LogUtil2.builder to assemble "/Android/data/<package>/cache/" under the external storage root. The same LogUtil2 import also shows up in BleConfigSession, StartScanTask, the batch-activate callback and the token and app-validation callbacks. So the fix is a rename across all callers, done together so nothing is left pointing at the old name. It is not a local alias or a wrapper. A separate app.text LogUtil2 elsewhere is being renamed to TextUtil, so the two helpers stop sharing one unclear name.

In this file only the import and the two call sites switch to LogUtil. The method names join and builder stay exactly as they are. The paths produced must not change. A test should pin down that the cache dir string still ends with "/jdscm". It should also check that getExternalCacheDir still yields external root + "/Android/data/" + package + "/cache/". I still need to confirm that LogUtil really provides join and builder with the same behaviour, and that no remaining references break the build.